Saving vendor details can fail without the caller ever learning of it. When no push key can be obtained, or when the write to vendors_details fails, nothing is reported. The UI can then wait forever or show no error. The save should always end in either the success callback or the failure callback.

In VendorRepository, the save method gets a key. For a new vendor that is a push().key, otherwise the stored vendorFirebaseKey. If the key is null, it logs via Timber and returns, so neither onSuccess nor onFail fires. When a key exists, two writes start without waiting on each other: one under vendors/country and one under vendors_details/key. Only the vendors_details write has a listener, and it calls onSuccess alone. Its failure path is silent, and onFail is never invoked anywhere in the method. The callback contract is therefore half-implemented.

The smallest fix is to call onFail before the early return and to add a failure listener beside the existing success listener on the vendors_details write. I'm keeping that write as the single signal rather than chaining or combining both tasks. That matches the current behaviour, and it avoids deciding what a partial success should mean. A failure of the vendors write still goes unreported, which deserves a look later. The inline comments need updating to match. A test should check two things: a null key calls onFail and not onSuccess, and a failed details write calls onFail exactly once.